Recordings can only be saved as FLAC today. Users want to choose WAV, MP3 or M4A as well, so that files play in common apps without converting them. The recorded segments should still be merged exactly as FLAC merges them, just into the chosen format.

Today FlacRecorder keeps everything it needs for merging private: sampleRate, channel, encoding, format, rootDir, handler, isRecording and bufferSize, plus translateEncoding(). I want a shared abstract base that extends FlacRecorder and reuses its recording and its segment handling. That base signals messages 0 and 1 around the merge, reads the temp files in name order and hands the PCM to a subclass encoder. Copying FlacRecorder for each format would duplicate the capture logic, so I subclass instead. Opening those fields and translateEncoding() to protected is the smallest change that lets subclasses reach them. The base also sets format itself in its constructor. absoluteFile, audioSource and maxAmplitude can stay private, and mic package-private, because the merge path never touches them.

WavRecorder needs translateEncoding() for its bits-per-sample field. That returns 0 for anything other than 8 or 16-bit PCM, so a float encoding would produce a broken header. Mp3Recorder assumes 16-bit samples. Callers that pick a recorder by format still need wiring, and that needs a look. Tests should check that the WAV header sizes match the data length and that segments merge in name order.